TeltevikEditText breaks in the layout editor. In edit mode the view has no common part, so laying it out or detaching it from the window fails. It should render and detach cleanly in the designer preview, the same way TeltevikTextView already does.

Right now onLayout calls mTeltevikEditTextAndTextViewerCommonPart.onLayoutCalled() after super.onLayout, and onDetachedFromWindow calls onDetachFromWindow() on the same field before super. In edit mode that field is never set, so both calls probably throw a NullPointerException. That kills the preview as soon as the view is laid out or detached. The cleanest fix is a null check around each call, keeping the existing order relative to the super calls. Creating a dummy common part in edit mode would pull in runtime machinery the designer doesn't need. I'll note in a comment that edit mode has no common part. Other methods that use this field probably need the same guard, and I still need to check them.

The existing test for the text view in the layout editor becomes viewsLayOutInTheLayoutEditor. It first shows a TeltevikTextView whose isInEditMode returns true. It then shows an edit-mode TeltevikEditText in its place, which detaches the text view. It sets the text "a pizza", idles, and asserts that getLayout() returns that text. This covers the edit text's layout and the text view's detach without a crash.